The coroutine bodies that start two flow collectors call opaque helpers, d5.f_2.D and Pf.z_2.s, with magic arguments such as null, 0 and 3. Readers cannot tell what they do. These calls should read as the standard kotlinx.coroutines and kotlin APIs they correspond to, without changing behaviour.

In ObserveJob.invokeSuspend the body first passes the incoming result to d5.f_2.D. That call rethrows a failed result. It then calls Pf.z_2.s twice on the CoroutineScope held in this.value, passing null, 0 and 3 along with a new ObserveFirstFlow or ObserveSecondFlow, and returns Unit. The trailing 3 reads like a default-argument mask, which would make the null and 0 stand for defaulted context and start arguments. So each call is probably a plain launch. Nothing suspends, so both children start before the body returns.

I plan to call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not going through a defaults bridge with a mask, because that keeps the obscurity. The same substitution belongs in the sibling observer coroutines, so they stay consistent. Some of those also still use Pf.y_2, wf.a_2 or qf.o_2 in place of CoroutineScope, CoroutineSingletons and Unit. A test should check two things: a failed result passed in is rethrown, and both collectors are launched as children of the given scope, running concurrently and cancelled with it.